The javadoc on the two saveProveNew submission methods in ApiService2 misstates how worksInfo is sent. It says the multipart variant, saveProveNewWithFiles, leaves worksInfo out, but it is actually carried in that method's data map. Fix the comments so that callers put worksInfo in the right place and the server does not quietly lose it.

Both endpoints submit the proof to saveProveNew. The form-encoded method sends every field as @Field, including the misspelled reallName key, which must stay as written in the annotation. The @Multipart method, saveProveNewWithFiles, sends its scalar values as Query parameters and its attachments in a data map keyed by part name. The current comments say this variant sends "the same keys except worksInfo" and has "No worksInfo key here." That reads as if worksInfo is dropped. In fact it only lacks its own parameter and travels as an entry in data. A caller who trusts the comment could leave it out entirely.

I am only rewording the comments. The signatures stay the same, and no other file changes. I keep the reallName warning word for word. Callers of saveProveNewWithFiles probably need a check that they really put worksInfo into the data map. If I want a test, it should assert that a request built from that method carries worksInfo as a part named by its map key.